TwoArgTaskRunnable hands route types 25 to 28 and every other value to five private helpers named a(), b(), c(), d() and e(). Their Javadoc says what they do, but the names do not, so anyone reading the switch in run() has to jump to each method to learn that type 26 edits a route or that the default case loads the route list. Give these helpers names that say what they do, and keep the class comments in step. The behaviour of every type must stay exactly as it is. This is a readability cleanup.

The class runs one of many actions chosen by the public int field type. In run(), cases 25 to 28 call a(), b(), c() and d(), and the default branch, which also takes negatives and anything above 28, calls e(). Each helper casts target to NaviLocalManager and reads first and second. a() takes a PathInfo and an ISaveRouteListener and uploads a route that has at least two coordinates. b() takes a DataItem and an IRouteEditListener and queues a BackgroundTask with a MarkPointSyncCallback of kind 2. c() deletes one route locally and then on the server. d() deletes all locally stored routes for a user name. e() builds the route list from the cache, or loads the routes first when the cache is empty. The names give none of this away. The Javadoc on the type field and an inline comment in b() that says "Unlike a()" both depend on those letters.

Going by each method's Javadoc, I plan saveRoute, editRoute, deleteRoute, deleteUserRoutes and loadRouteList. I could instead leave the names alone and add comments beside each case in the switch. That still leaves the field Javadoc and the cross-reference in b() pointing at bare letters, and comments drift more easily than names. Renaming fixes it at the source, and the Javadoc already on each helper stays correct under its new name. Neighbouring helper classes such as NamedFlagPrefs and Api29Calls are getting the same treatment, so this keeps the codebase consistent.

All five methods are private, so the only references should be inside this file. That means the switch cases, the type field's Javadoc, and the comment in editRoute() that compares it with saveRoute(). I still want to search the project for reflective or string-based lookups of these names. A private method is unlikely to be reached that way, but the search is cheap. I also need to make sure the new names do not clash with other members of the class, since the file is long and I have not read all of it.

Edge cases come down to dispatch. The mapping has to stay one to one: 25 to saveRoute, 26 to editRoute, 27 to deleteRoute, 28 to deleteUserRoutes, and default to loadRouteList. Default must still catch negatives and values above 28. No method body changes, including the detail that editRoute sends without first checking the item, its points or the network. I am only fixing the comment that describes that.

A test should build the runnable with each of types 25 through 28, plus one negative and one large value. It should give a stub manager and listeners and check that each path reaches the expected side effect. For example, type 26 should queue a background task with kind 2, and an out-of-range type should take the route-list path. Beyond that, a successful compile and the existing behaviour tests are the main guard.